When the product screen's request fails with a network error, the loading dialog closes, but the placeholder sections stay on screen and the user gets no explanation. Leaving the screen while the dialog is still up can also leave the dialog behind. A network failure should clear the placeholders and tell the user to try again, and closing the screen should always dismiss the dialog.

At present the error handler in ProductActivity only calls _LoadingDialog(false). That leaves linear17 and linear28 visible as empty placeholders, and the user gets no message. The comment says a bad answer already hides those same sections, so the error path should do the same: hide both and show a snackbar reading "Network error. Please try again" through the existing _showSnackbar. Reusing that helper keeps the message looking like the other screens, and ForgetActivity uses the same wording.

The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so only the response and error handlers ever close it. If the activity is destroyed before either runs, the dialog is left attached to a dead window. I override onDestroy to call _LoadingDialog(false) before super.onDestroy(). That is harmless if the dialog was never created, because false does nothing in that case. I also update the comment on the dialog to name onDestroy as a third caller. A test should check that the placeholders are hidden and the snackbar appears after a network error, and that finishing the activity while loading dismisses the dialog.